The activity that saves a recmember carries a lot of small noise that makes it harder to read and invites lint warnings. Title and description strings are cast to String over and over. The Android version checks box the SDK level into an Integer before comparing it. The 15 MB video limit is written as a floating-point literal that is hard to recognise as a byte count. I want this code tidied so that it says plainly what it means, with no change in behaviour. Other activities that do the same version check should read the same way.

The save activity passes `titulo` and `descripcion` around in many places. It puts them into bundles for the text editor and for the next screen, trims the title with `cortarTexto` before drawing it on the canvas, and feeds the description to `drawMultilineText` for each visualization layout. Every one of those uses wraps the variable in a `(String)` cast. The fields are probably already declared as String, so the casts do nothing but clutter the code, and tools flag them as redundant. Removing them leaves the same values going to the same calls. That includes the fallback to `select_insert_title` and `select_insert_desc` when the field is empty.

The two bitmap-decoding paths set `inMutable` only when `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` is at least `HONEYCOMB_MR1`. `SDK_INT` is already an int. Boxing it and then auto-unboxing it for the `>=` gives the same result as comparing the primitive directly, so the comparison simply drops the wrapper. The same pattern appears in the crop activity. There the threshold is also written as a bare `12`, which I replace with `Build.VERSION_CODES.HONEYCOMB_MR1` so a reader doesn't have to know that 12 means Honeycomb MR1. It also shows up in the menu activity's cache sizing, which picks `getByteCount` or `rowBytes*height`. Other files probably repeat the idiom as well, and they still need a look so the cleanup is consistent.

The video size check compares `newFile.length()` against `1.5728640E7`. The comment above says 15 Mb. As a double literal, the figure hides that it is 15 × 1024 × 1024 bytes, and it pushes a long-to-double widening into a byte comparison. I write it as the integer 15728640. The value is exactly representable as a double, and any file length well below 2^53 bytes converts to double without loss. So `>` behaves identically for every real file: a file of exactly 15728640 bytes still passes, and one byte more still shows `select_video_too_long`. I considered pulling it into a named constant, but keeping the literal next to its existing comment is the smaller change and stays behaviour-neutral.

In `drawMultilineText`, `calculateHeightFromFontSize` is called with `(String) str` and `(int) fontSize`. If `fontSize` is already an int, which it probably is given how the caller passes `tamanyoTexto`, both casts are no-ops and can go. I need to confirm the declared type before dropping the `(int)`. If it were a float, removing the cast would either fail to compile or change which overload is chosen. The `* 1.2` line-height calculation and the half-line `yoffset` stay as they are.

Nothing here should alter output. The drawn coordinates, the 25-character cut in `cortarTexto`, the per-layout rectangles, and the bundle keys `TEXTO`, `TITULO` and `DESCRIPCION` are untouched. So the main risk is a typo during the edit, not a logic shift. Reviewing the layouts one by one, the centre and left alignments and the x and y values should still match each template.

For tests, the most useful one pins the video limit at its boundary: a length of 15728640 is accepted and 15728641 is rejected. A check that a title and a description round-trip unchanged through the bundle, with the placeholder used when empty, guards the string paths. The SDK branches are hard to unit-test. At minimum, I should confirm that bitmaps still decode with `inMutable` false on API 12 and up, and that the cache sizing still uses `getByteCount` there.